On the link-sharing amount screen, the minimum-amount hint does not appear for every amount that is too small. Values such as 0.5 or 4.5 hide it, even though the button needs at least 5.0, so users get no explanation. Every positive amount below 5.0 should show the hint. Separately, the listener that closes the activity after the link is shared is set up again each time the screen starts. It should be set up once per view.

The hint check in the amount-change path uses the closed range 1.0..4.0. Any positive amount under 1.0, or between 4.0 and 5.0, falls outside that range, so animateInfo gets false and the hint stays hidden. The button still stays disabled for those amounts, as the comment says it needs at least 5.0. The fix is to compare directly with amount < 5.0 inside the existing amount > 0.0 branch. That covers every positive value below the threshold, and 5.0 itself hides the hint, matching the button rule. I also update the comment to say "below 5.0". The hint text set just before the check stays the same.

In onStart, the fragment calls UpstreamMappingFlow(stateHolder.state).collectWhenStarted(viewLifecycleOwner, STARTED). collectWhenStarted probably already restarts collection on each STARTED transition by itself. If so, calling it from onStart adds another collector every time the fragment comes back to the foreground. Each collector would call finish() for the same share event. I move the call to the end of onViewCreated so it is registered once per view lifecycle. onStart is left with only the super call. A recreated view still registers again, but against its own viewLifecycleOwner, so the old collector should go away with the old view. Tests should check that the hint shows at 0.5, 4.5 and 4.99, hides at 5.0, and that repeated stop/start cycles leave only one collector reacting to a share.